The code that loads the saved folder list creates an empty list and then immediately throws it away, because the list returned from the database replaces it. This adds noise and wasted allocations. The same pattern shows up in a few places. The code should be tidied without any change in behaviour.

In VisualizzaPercorsi I declare sPercorsi as a new ArrayList and then immediately overwrite it with dbl.RitornaPercorsi(context). The first allocation does nothing. The scan setup has the same pattern: it sets Percorsi to a new ArrayList and reassigns it on the next line from the same call. Neither empty list is ever read. Declaring sPercorsi directly from the call result, and dropping the dead assignment to Percorsi, leaves the lists the code uses unchanged. One point needs a look first: if RitornaPercorsi can ever return null, the placeholder never protected against that anyway, because it is overwritten before any use. Removing it does not change that case.

The same cleanup belongs in the sibling classes. That means unused HashMap and ArrayList initializers, redundant toString() calls on String values, needless float casts, and a stray `new GestioneFilesCartelle()` whose result is discarded. This is purely a code-quality change, so there is nothing new for a test to pin down. The existing behaviour is what should stay fixed: the folder text in txtCartelle joins entries with newlines and has no trailing newline, and an empty folder list still only shows a popup.